The null-check and uninitialized-property helpers in app.ui.common are referenced as RuntimeChecks. The project wants that class to be called Intrinsics, which is the name these helpers carry in the Kotlin world. Every caller, including DistrictObserver and AddOrderFragmentOneObserver in the add-order flow, needs to refer to the new name so the build compiles. Checks, messages and the order of side effects must stay exactly as they are.

DistrictObserver leans on the helper class in a few places. It calls checkNotNullParameter on the fragment under the "this$0" label and checkNotNullExpressionValue on the incoming list. It calls throwUninitializedPropertyAccessException, followed by throw null, when etAriaPostOffice, etThana or etDistrict is unbound. AddOrderFragmentOneObserver uses the same three calls for checkPohTV, spinnerPackaging and the packaging list. Now that the class lives in app.ui.common as Intrinsics, any import of RuntimeChecks no longer resolves. The fix is purely a rename at the call sites plus the import. I'm not adding a forwarding alias. Keeping RuntimeChecks around would leave two names for one thing, and the point is to have a single name.

Behaviour has to stay identical. The same argument strings must be passed, so the exception messages and parameter labels don't change. The throw-after-partial-update order matters too: etDistrict is set before an unbound etThana throws, and the alert state is left untouched. I'll keep the existing comments that describe that. Other callers of RuntimeChecks across the project still need a search, because every one has to move at the same time or compilation breaks. A test should pin the edge cases. Passing a null list should still fail at the list check. An unbound etDistrict should throw with the message naming "etDistrict". An id that is missing from the list should still set the field's text to null.